A piranha leader that has no attack target stops steering once it is placed in water. It holds its heading instead of roaming, so schools without prey just sit or drift. The leader should keep wandering and turning every tick while it is in water, whether or not it has a target.

In EntityAIUnderwaterMovement, the continue-executing check func_75253_b returns true only when the entity has an attack target (func_70638_az) and that target is in water. A leader with no target therefore fails the check. The movement task ends, and piranhaLeaderAngle is no longer updated. The fix is to tie continuation to the entity being in water itself (func_70090_H) and drop the target check. I prefer this over special-casing the no-target case inside the update method, because the AI should simply run whenever the fish is in water. In the same class there is a loop that spawns a piranha and then calls func_70106_y on entity. It keeps iterating after entity is dead, so I add a break right after the kill.

The test should place a leader in water with no target, tick ten times, and count the ticks in which piranhaLeaderAngle changes. Requiring more than five turns checks that steering continues rather than stopping after the first tick. The test world probably needs water at the spawn position, which is worth checking.